The apartment account-input screen is out of step with the other login screens, which are moving onto one shared base activity and one set of keyboard-helper names. It still extends the old base activity, uses the older account-input presenter, and calls the older names for showing the keyboard and checking whether it is shown. It should use the same base, presenter and keyboard helpers as its sibling screens, so the login module builds against a single set of names. Behaviour must not change: the keyboard opens on entry, and it closes on pause and on click.

Today `ApartmentAccountInputActivity` extends `BaseActivity` and builds an `AccountInputPresenter` from itself, the country code and the country name. During setup it focuses `accountEdit` and opens the keyboard with `SoftInputUtils.showSoftInput`. In `onPause` and `onClick` it checks `SoftInputUtils.isSoftInputShown` and calls `hideSoftInput` only when the keyboard is shown. Other login screens already extend `BaseActivity3`, including the SMS phone-bind screen and, after this round, the password login screen. Those screens check the keyboard with `isKeyboardShown` and close it with `hideSoftInput`. This screen is the one still on the old names, which leaves two sets of names in use for the same job.

I could keep the old names in the helper as thin aliases, but then the module keeps both sets, and the next rename has to touch them again. So I point this screen directly at `BaseActivity3`, `AccountInputPresenter2`, `showKeyboard` and `isKeyboardShown`. The `hideSoftInput` call stays as it is, because the sibling screen uses that name too. The presenter still takes the same four arguments, so `initPresenter` only changes the class it builds. The pause and click guards keep the same rule: the keyboard is hidden only when it is shown, so pausing never opens it.

Some things still need a look. The sibling renames `IAccountInputView` callbacks, such as `setCountryInfo`, `setLoadingState` and `onModelResult`. This screen implements `IAccountInputView` as well, so its overrides must match whatever the interface now declares. The overrides of `BaseActivity3` need checking too, since the sibling drops `@Override` on `getCustomPadStyleAdapter`. A test should pin three things. The keyboard opens on create with focus in `accountEdit`. Pause and click hide it only when it is shown. The presenter receives the country code and name from the intent.